The badge dialog, like our other dialog fragments, refers to lifecycle and helper methods by short, unclear names (L0, S0, E(), y(), l2(), T1) and imports Kotlin runtime and image-request types from packages that do not match the libraries we build against. As written it does not line up with the AndroidX DialogFragment, Glide or Kotlin APIs. It should override and call the real framework methods and use the real library types, so that arguments are read, the view cache is cleared, the dialog dismisses and the badge image loads as the comments describe.

Right now BadgeDialogFragment marks L0(Bundle) and S0() with @Override, reads its arguments through E(), gets its activity through y(), dismisses with l2() from the submit click, and newInstance hands the Bundle over with T1. The comments already say what these are meant to be: L0 is where the url key written by newInstance is read back, and y() guards the image load that needs an activity. None of these names is part of DialogFragment's public API as I understand it. So either the overrides fail to compile, or, if they happen to resolve to something, the framework never calls them at the right points in the lifecycle.

The imports have the same mismatch. DefaultConstructorMarker and Intrinsics come from a runtime package rather than kotlin.jvm.internal. The image is loaded from a model.ApiRequest and configured with new a2.f_2().n() and t1.c_2.l(), which are unclear names. The obvious meaning is Glide's fit-center request option and its drawable cross-fade transition, with the authenticated request being a GlideUrl. AppUtils is imported from app.content, but it should come from pb. FillBlankHelper stays in app.content.

I am renaming to the real calls: onCreate, getArguments, onDestroyView, getActivity, dismiss and setArguments. I am also switching the imports to kotlin.jvm.internal, GlideUrl, RequestOptions().fitCenter() and DrawableTransitionOptions.withCrossFade(). I could keep the short names and add bridging methods in a base class, but that only keeps the confusion alive and still leaves the real lifecycle hooks unimplemented. Using the framework's own names is the only way the @Override annotations mean anything. I am also updating the comments that mention L0 and y() so they describe onCreate and getActivity, and the behaviour notes stay accurate.

I need to look closely at AppUtils.buildAuthenticatedRequest. Its return type has to be something Glide's load accepts as a GlideUrl, and it has to live where the pb import expects it. If it still returns the old request type, this file won't compile. The guarded paths should keep their behaviour. With no arguments at all, imageUrl stays null and is reported as uninitialized in onViewCreated. With arguments but no url key, the url becomes an empty string. A null getActivity skips the image load, the pulse and the animation. The submit listener is still attached on every view creation, because each inflation makes a new button.

The same treatment applies to the sibling dialogs. ReportDialogFragment, DeleteSessionDialog and PopupDialogFragment use the same short names for onCreate, onCreateView, onViewCreated, onDestroyView, onCreateDialog, setStyle, getParentFragment, getActivity, dismiss and setArguments, and their imports need the same fix. PulseMoreListener is being imported from a listeners package, so its callers have to use the method names it actually declares. For example, the delete dialog calls deleteComment rather than onDeleteSession. Other dialogs and callers that use these names still need a look.

A test should build the dialog with newInstance("some-url"), run it through a fragment scenario, and check three things: onCreate reads the url back under the same key, the submit click dismisses the dialog, and destroying the view empties viewCache. A second case should create the fragment with no arguments and confirm that onViewCreated reports the uninitialized url instead of trying to load it. For the Glide call, I can check that the request is built from the authenticated request and not from the bare url.